The organization chart component can't be covered by unit tests. Its backing state flows — the contact list, current folder and current contact — are private. So are the logic pieces that drive the screen: running a search query, picking the first item from a loaded list, loading items for a mode, and reacting to a contact selection. As a result, tests can't seed state or check what these steps do on their own. We want this behaviour reachable from tests in the same module, with production behaviour unchanged and no wider public API.

Today DefaultOrganizationChartComponent keeps _viewContactList, _currentFolder and _currentContact as private MutableStateFlows and exposes only read-only views through asStateFlow. The helpers are private too: searchQuery returns early unless force is set or the mode is OrganizationChartMode.Query, findFirstItems returns null when no bridge has members, loadItems runs on Dispatchers.IO, and onContactSelected builds a ContactDetailConfig when the contact is non-null. A test can only drive these through the public surface. That probably means going through ServiceLocator-backed repositories and controllers, which makes it hard to assert, for example, that findFirstItems picks the first bridge with non-empty members.

I'll widen these members from private to internal. That gives same-module tests direct access without adding anything to the component's interface. Other options would be reflection, which is brittle, or making them public, which leaks mutable state to other modules. Extracting the logic into separate classes is cleaner but a much bigger refactor than this need calls for. The same internal widening is being applied to DefaultContactDetailComponent and DefaultCompanyContactsPaneComponent, so this keeps the approach consistent. I'll leave _currentAccount, _mode, _hasContacts and _movingDialog as they are.

Tests should pin down a few things. findFirstItems should return null for an empty list and for a list where every bridge has empty members, and otherwise build the item from the first member of the first non-empty bridge. searchQuery with force false outside Query mode should do nothing. onContactSelected with null should take the non-config path. Because loadItems switches to Dispatchers.IO, tests probably need a test dispatcher or to run inside runTest. Whether the ServiceLocator dependencies can be swapped for fakes still needs a look.